After switching the inventory mode to temperature tags and then back to another mode, tag reads keep treating the TID as 5 words. A rejected frequency-hop setting also silently resets the TID parser settings. Parsing should follow the current inventory mode, not earlier calls.

Right now the inventory-mode setter sets TidLength to 5 for MODE_TEMPERATURE_TAG and otherwise leaves it as it was. So after a temperature session, a later switch to another mode keeps the 5-word TID, and tag parsing stays wrong until something else resets it. The only other reset is an odd one in setFreHop(): when the module rejects the hop value, the failure path clears isContainReserved and puts TidLength back to 6. That ties parser state to an unrelated frequency error. It also undoes a mode the user chose on purpose, and it masks the stale-state bug only by accident.

I'll have the mode setter set TidLength both ways: 5 for temperature, 6 for every other mode. I'll drop the reset from the setFreHop() failure path so that function only logs and returns false. That drop also stops the failure path from clearing isContainReserved. I still need to check who else sets isContainReserved, so that a rejected hop value no longer changing it is correct. A test should switch temperature, then normal, and check that the TID is 6 words. It should also check that a failed setFreHop() leaves TidLength and isContainReserved unchanged.